A saved card whose expiry month has just passed is still reported as "NotExpired". For example, a card expiring in March shows as valid during April of the same year. Expiry status should flip to "Expired" as soon as the card's expiry month is over.

Right now cardStatus compares the parsed expiryMonth against Calendar.getInstance().get(2). That field is the zero-based MONTH, while the saved card's expiry month is one-based. The existing comment even describes a card with expiry month 3 still counting as NotExpired in April. So there is an off-by-one: a card stays "NotExpired" for the whole month after it lapses. The year check (get(1) is YEAR) is fine, and so is the rule that a later expiry year counts as valid.

The smallest fix is to add one to the month before comparing. Subtracting one from expiryMonth would do the same job, but it reads less clearly. I'll also rewrite the comment so it no longer presents the old behaviour as intended. Cards expiring in the current month should stay "NotExpired". The parseInt path and the empty-status branch stay as they are. A test should pin down that in April, expiry 3 of the current year gives "Expired", 4 gives "NotExpired", and a past year gives "Expired". December needs a check too, since MONTH 11 plus one is 12.